The level-fail screen builds every image, button, number sprite and sound from bare integers like 605, 66, 474 and 81. A reader cannot tell which asset a number means, and the screen breaks silently when the asset pack is renumbered. The sibling settlement screens (level success, inferno success and inferno fail) have the same problem and are being cleaned up together. The fail screen should refer to its assets by the asset table's named entries. It should show and play exactly what it does today, with no change in layout or behaviour.

Right now MyRankFail calls the MyImage, MyImgButton and GNumSprite constructors, and GSound.playSound, with raw ids. The background, the base panels, the star base, the three action buttons, the customer-service button, the countdown image, the task and finish markers, the goal digits and the button click sound all use these. Only the background already goes through PAK_ASSETS, and even that is an array lookup with a literal index, imageNameStr[806]. Nothing else ties these numbers to the asset table. If the packer renumbers anything, this screen quietly shows the wrong art.

The fix is to swap each literal for the matching named constant from PAK_ASSETS. Take 605 → IMG_SETTLEMENT11, 66/67/68 → IMG_BUTTON25/26/27 and 474 → IMG_NUMBER9. The click sound 81 becomes SOUND_U_BUTTOM, and the background index becomes IMG_1 inside the same imageNameStr lookup. I'm keeping every coordinate, anchor value, listener return value and add order as it is. Draw order matters here because the background must be added first, and that doesn't change. This is a pure rename of ids, and behaviour should be identical.

I could add a local helper or a per-screen table of ids instead. But the success and inferno screens get the same literal-to-constant treatment at the same time. Using the asset table's own constants directly keeps one source of truth and makes the four screens read alike. The one trap is that the numbers are not always the same between screens. This fail screen uses 634 for base2, which maps to IMG_SETTLEMENT38, while the success screens use 668 (IMG_SETTLEMENT7). Copying the success screen's constant across would swap the art, so each literal has to be mapped on its own.

Some cases need care. The "not finished" marker 635 appears in three places: task 1 always, and tasks 2 and 3 in the else branch. All three should become IMG_SETTLEMENT39. The "finished" marker 606 becomes IMG_SETTLEMENT12 in both task branches. The finishNum logic must stay exactly as it is. Task 1 never counts, so the fail screen can show at most two stars, and tasks 2 and 3 each bump the counter only when done. In addTask3 I only touch the finish markers and the goal sprite, so anything set up before them in that method is left alone. The touchDown handlers must still return true so touchUp keeps arriving, and only the sound argument inside them changes.

Elsewhere, MyRankSuccess, MyInfernoSuccess and MyInfernoRankFail get the matching edits, including the particle ids 58 and 20 and sound 25. Any other screens still using literal ids probably deserve the same pass later. Before settling on each name, I need to confirm against PAK_ASSETS that the constant really holds the old value. The spelling SOUND_U_BUTTOM is the table's own, so I use it exactly.

For testing, the useful check is that every constant I use equals the literal it replaces. A small assertion test on PAK_ASSETS values (IMG_SETTLEMENT39 == 635, IMG_BUTTON25 == 66, SOUND_U_BUTTOM == 81, IMG_1 == 806 and so on) pins that down and fails loudly if the table moves. A manual pass over the fail screen should also be done for both task outcomes. It should show the same panels, markers and goal digits, and play the click sound on every button.